On the file library home list, tapping a folder row fails to open the folder. The home header has no search box, so the code that clears the search text on entering a folder breaks. Tapping a folder should open it, with the title showing the folder's name, and Back should return to the root list.

When a folder is opened in FileLibraryFragment, the code sets searchActive to true and then calls searchEdit.setText(""). This lets the watcher skip its own reload, because the presenter's current path is set to the folder name and loadAudios follows. The call assumes searchEdit always exists. The home header layout has no et_search, so searchEdit is probably null there, and the tap never gets as far as setting the path. I only guard the clear with a null check. I set searchActive first, exactly as now, so the ordering rule for the watcher stays the same. Inflating a hidden search box into the home header would also avoid the crash, but it adds a view only to satisfy this code path.

In FileLibraryTest, the folder test already deletes a file from the home list and leaves the folder as the single row. I extend it from there. It should check that row 0 is a folder and click it. Then getCurrentPath and centerTitle should both equal folderName. After a click on leftView, the path should be empty and the title should be the file_library string again.